Several names in the gem and board code say something other than what the code does. A gem's shake is called refresh, rolling a new colour is called fall, the hammer strike is called release, and the hammer debris is called decor. Readers are misled. The names should match the behaviour, and nothing should change in how the game plays.

In Gem, refresh only calls start(3), which per its comment is the short shake around a reshuffle and at level end. fall only assigns typeId a new random colour from board.colours. release sets bonus and starts state 4, the hammer. The doc comments already say shake, colour and hammer, so I am renaming these to shake, rollColour and hammer. That is clearer than rewriting the comments to fit the old names. In the moveState 4 branch, the particles come from board.decor, which Board documents as hammer debris, so the field becomes debris.

Callers have to follow. Board's setup loop and MatchChecker call fall, and Board creates and updates decor. Callers of refresh and release elsewhere probably exist and still need a search. Since behaviour should not move, a test should confirm that the reshuffle still finishes without a line and that the hammer still spawns debris at the struck cell's pixel offset.